Sorting alignments by row prints a pair of score numbers to the console on every comparison. A normal console run therefore fills its output with debug lines, which hides the real messages and breaks anything that reads that output. The ranker should sort silently. It should also keep working, in the same order as the column and cell rankers, now that the alignment's position fields carry names that say what they hold.

Today `RowRanker.compare` looks up both alignments through `cells[s.score]` and first prints `s1.score + " : " + s2.score` to standard out. It then orders by row, then by column, then by the best score held for that cell. That best score comes from the dense `bestByCell` table or, failing that, from the `bestByCellKey` map keyed by column times `qRange` plus row. The index is the last tie-break. The print statement is plainly leftover debugging. Because `compare` runs many times per sort, it floods the console, and a test that runs the program as a separate process and reads its output would see it. I delete it rather than route it through a logger, since nothing needs that trace.

The rest of the work follows the alignment fields being renamed. `row`, `col` and `index` become `queryStart`, `sbjctStart` and `queryFrame`. `CellRanker` and `ColumnRanker` switch to these names in the same way, so `RowRanker` must match or it stops compiling. I keep the map key formula as it is, `sbjctStart * qRange + queryStart`, so lookups still hit the entries `CellRanker` builds in its constructor. The final tie-break moves from `index` to `queryFrame`. That probably means the same field under a new name, but I should confirm it still separates otherwise equal alignments. A test should pin down that a run prints no stray score pairs, and that ties still resolve by cell best score and then by frame.